When the search screen opens without contacts permission, it switches off the "show apps in search" preference instead of the contact settings. Nothing changes in that session, but the next time search opens the app results are gone, and the user never chose that. Without permission, search should instead turn off the contact-related preferences, both contacts in search results and recent contacts, the same way the search settings page does, and leave app results alone. The screen also needs to build against the current launcher utilities, main-activity orientation flag and contact-sorting helpers.

Right now onCreate reads LauncherUtils.shouldShowApps into showApps near the top. Much later, if hasContactsPermission is false, it calls setShowApps(false) and setShowContacts(false). The comment there admits the first write has no effect on this session because showApps has already been read, and that the change only shows up on later reads. So the first time a user opens search without contacts permission, app results quietly vanish from every later session. The bug is that the wrong preference is paired with contacts. App results have nothing to do with contacts permission.

The fix is to switch off the two contact preferences instead: the one for contacts in search results (setContactsEnabled) and the one for recent contacts (setContacts2Enabled). I considered just deleting the showApps write and keeping only the contacts one. But the recent-contacts list that shows when the query is empty also needs the contacts provider, and the settings page turns off both together. Matching that keeps the two entry points consistent. The new comment should say this, not describe a stale read.

Edge cases. showContacts is only set to true inside the permission-granted branch, so with permission denied it stays false for this session, and that still holds. If the user grants permission later, both contact toggles stay off until they turn them back on. That matches the settings page, but I want to confirm the settings page doesn't re-enable them itself. The showApps read at the top is no longer touched by this branch, so its value is simply the stored preference.

Other parts of the file have to follow the current APIs. The LauncherUtils accessors are now isOption1Enabled for showing apps, isContactsEnabled for contacts, and isOption2Enabled for the search-string container. The container check appears in two places, the initial visibility in onCreate and afterTextChanged, and both must use the same accessor. Laboflauncher_MainActivity exposes isPortrait instead of keepScreenDimensions. The meaning of the branch is unchanged: true keeps width and height as reported, false swaps them. The comment above it needs the new name.

The contact sort currently imports StarredComparator and TimesContactedComparator from a bare launcher package. The helpers I need live in app.launcher as DescendingCountComparator and DescendingIndexComparator. The sort is a chain of stable sorts: name first, then the count comparator, then the index comparator. The last sort applied has top priority, so the order should still be starred, then times contacted, then name, as the comment says. That only holds if the count comparator works on times contacted and the index comparator on the starred flag, both descending. I still need to check both against ItemRecord before trusting the comment. The cap after re-sorting for short queries depends on this order being right. ContactsAdapter also needs a reference to the enclosing activity, stored as searchActivity, probably so click handlers in the helper classes can reach it, as PinToHomeListener and LockToggleListener already reach popupWindow.

A test should deny contacts permission, open search, and check three things: the apps preference keeps its stored value, and both contact preferences end up false. It should also check that the search-string container's visibility follows isOption2Enabled both at start and after a non-empty edit. Finally it should check that matched contacts sort with starred first, then by times contacted descending, then by name.